The quiz database helper's method parameters are badly misnamed. Values called QueNo are matched against package_id, Status against question_id or the mark column, pktitle and page_no stand for package and question, and ansType actually carries a question's marks. The Javadoc has to warn readers about these mismatches, and callers keep passing arguments in the wrong order. Please give every affected parameter a name that says which column it fills or filters on, and make the comments describe what each method does. Nothing about queries, stored data or call sites should change.

Today the helper methods in QuizDatabase bind their arguments to SQL placeholders purely by position. The names attached to those arguments often describe something else. getQuestionStatuses takes QueNo and Status, but its query filters on package_id and question_id, in that order. getMarkedStatuses takes course_id and Status and compares them to package_id and the mark column. getQuestionStatusList calls its package argument QueNo. The language-status writers use mApp, pktitle, page_no, oldstatus and marking for a user id, package id, question id, status and mark. The two save methods call the marks value ansType and use a capitalised CorAnswer. The Javadoc currently exists mostly to explain these mismatches, which shows the names themselves are the problem.

The fix is to rename each parameter after the column it feeds and to rewrite the comments. The new names are packId, questionId, status, mark, marks, correctAnswer and userId. After that the Javadoc can say plainly what each method returns, such as the current user's rows within packId whose mark equals mark. It no longer needs to warn about how arguments are bound. I considered renaming the SQL or reordering the placeholders to fit the old names. That would change behaviour for every caller and mean auditing each call site, when the column order is already the correct one. Renaming the parameters leaves the compiled queries and argument arrays as they are. Java parameter names are invisible to callers, so no call site needs to change.

Some details have to stay put. In the language-status methods, the first string parameter becomes userId, but the row is still keyed on SessionPrefs.getUserId(context). Renaming it does not make it take effect, and I am not changing that here. insertLanguageStatus still adds a new row every time. The two update methods still touch a row only when one already matches. updateLanguageStatus still writes status alone, and updateLanguageStatusWithMark still overwrites status, sel_ans and mark. In saveAssessmentDetail, marks is stored only when the selection equals correctAnswer. A non-match still leaves is_correct and marks out of the row, and I keep the comment saying so, reworded so it no longer mentions ansType. In saveAptitudeDetail the match case still writes a literal 1 for marks. I need to check whether the renamed marks parameter is used anywhere else in that method before assuming anything about it.

The rename must be applied consistently inside each method body. Every String.valueOf(...) in the selection-argument arrays, and every ContentValues.put that used an old name, has to switch to the new identifier. A missed one would either fail to compile or, if a field or another variable had the same name, quietly bind the wrong value. The int userId in saveAptitudeDetail already has a sensible name and stays. Local names like List and qaList are outside this task.

There is one edge case worth checking. A new name must not clash with a local variable already declared in the same method. For example, a local called status or mark inside an update method would shadow or conflict. Compiling will catch a duplicate declaration, but a reviewer should still skim each body.

No test should see a difference in behaviour, so tests should pin the binding order that the names now describe. Inserting a row with a known package, question and status should let getQuestionStatus find it, and getQuestionStatuses and getQuestionStatusList should return it for the same package. updateLanguageStatusWithMark followed by getMarkedStatuses with that package and mark should find the row. saveAssessmentDetail with matching answers should store the given marks, and with mismatched answers should leave marks unset.